Right now the user controller can look up user lite info only through a callback-based call for a single uid. Coroutine callers have to wrap that callback themselves, and they have no way to fetch several users' lite info in one request. We need suspend-style lookups for one user and for a batch of uids, covering both lite-info forms and an optional loading indicator. Each should return null when the server refuses.

At the moment reqGetUserInfoByUidReq starts a coroutine with launchMain and calls UuAccountServer.getUserInfoByUidReq(uid). It passes userInfo to the block when baseRsp.ret is 0 and null otherwise. That logic exists only inside the callback, so a caller already inside a coroutine cannot await it directly. I'll move the body into a suspend function, awaitReqGetUserInfoByUidReq. The existing callback method then only launches and forwards that result to the block, so both paths share one null-on-failure rule and current callers see no change in behaviour.

For batches I'll add suspend wrappers over UuAccountServer.batchGetUserInfoByUidReq and batchGetUserInfoByUidV2Req. They take an IntArray of uids and a showLoading flag that defaults to false. The V2 server call needs a third argument, which I'll pass as 0. That value's meaning is unclear to me and needs a look before settling on it. Both wrappers return userLiteInfoList copied with toList() when ret is 0, and null otherwise. This keeps "refused" distinct from "no users found". An empty uids array is probably passed straight through to the server, which is worth checking. The call sites in other files that currently do batch lookups by hand probably need to switch over to these wrappers. Tests should cover three cases: a ret of 0 returns the list or the info, a nonzero ret returns null, and the callback variant still delivers the same result as the suspend version.